The app list screen starts a single-thread executor to load packages, but nothing ever stops that executor. Every time the screen is opened and closed, its worker thread can be left behind. When the screen is destroyed, the loader's thread should end with it.

Today AppListActivity holds a field `executor` of type `Executor`, created with `Executors.newSingleThreadExecutor()`. It uses this to run the `PackageLoader`. The class has no destroy handling for the executor, so the executor is never shut down. The worker thread of a single-thread executor stays alive after the screen goes away, so repeated visits probably pile up idle threads. The plain `Executor` interface has no `shutdown()`, so I am widening the field's type to `ExecutorService`. This changes nothing about how tasks are submitted.

I am overriding `onDestroyed()` from `BaseViewHelper` to call `shutdown()` instead of `shutdownNow()`. That way a load already in progress finishes instead of being interrupted. Any result it delivers after destroy still needs a look, so it doesn't touch a dead view. A task submitted after shutdown would be rejected, so I still need to check that nothing calls the executor once `onDestroyed` has run. A test should confirm that `executor.isShutdown()` is true after destroy.